The main screen of the pet shop app shows a toolbar with the app name and a tab strip above a ViewPager, but the pager has nothing behind it, so no tabs appear and no content can be swiped through. The app needs its main sections (home, instant, categories, products, new items, search, bookmarks, likes, shops, account, contact) to show up as tabs with their Chinese titles. Each tab should hold a list page the sections can later fill. Without this, the main screen is an empty shell and no section can be reached.

Right now onCreate sets up the toolbar, writes the app name into the toolbar title view, finds the ViewPager with id container and calls setupWithViewPager on the TabLayout. The ViewPager never gets an adapter, so the TabLayout has no pages to mirror and the screen shows an empty tab strip over an empty area. The missing piece is a pager adapter and something for each page to show.

There are eleven sections, and I want both the titles and the positions in one place. So I'll define int constants HOME through CONTACT, 0 to 10, plus a parallel TITLES array of the Chinese labels in the same order. The adapter's getCount returns TITLES.length and getPageTitle indexes into it. setupWithViewPager builds the tabs from getPageTitle, so the labels come for free. The constants let later code refer to pages by name and not by bare numbers. They are package-visible so the adapters to come can use them.

For the adapter I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. With eleven pages, most holding a RecyclerView, keeping every fragment alive would waste memory. The state adapter destroys fragments that scroll off and keeps only their saved state. getItem is a switch with only a default branch that returns ListPage.newInstance(position). That leaves room to give special pages their own fragment later without reshaping the method.

ListPage is a static nested Fragment, so the system can re-create it. It takes the page index through an arguments Bundle, not a constructor parameter, because fragments re-created after process death only get their arguments back. In onCreateView it inflates fragment_homeitems_list, turns off the SwipeRefreshLayout (nothing refreshes yet), and gives the RecyclerView a LinearLayoutManager. It then sets an adapter chosen by page. For now that choice returns null for every page. A RecyclerView with a null adapter draws nothing and does not crash, so every tab shows an empty list until real adapters are wired in per constant. I'm passing the recyclerView into adapter() because future adapters will probably need it. I should check that fragment_homeitems_list really has views with ids refresh and list, of types SwipeRefreshLayout and RecyclerView, or the casts will fail at runtime.

For testing, the main thing to pin down is that the tab count equals the number of titles and that each tab's text matches TITLES at its position. TITLES and the constants must stay aligned; CONTACT at 10 is the last index of an eleven-element array. I also want to check that swiping through all tabs and rotating the device re-creates ListPage without crashing and keeps the page argument.